CatalogHolder no longer compiles against the shared Android helpers. The density conversion and the category-icon lookup it calls have moved to differently shaped APIs, and other holders and fragments are being updated in the same sweep. The catalog row has to build again with unchanged behaviour: the same 11dp vertical padding when icons are hidden, and the same icon when they are shown.

CatalogHolder imports the `dp` extension from the common framework package and calls `11f.dp(itemView.context)` when `isShowIcon` is false. That value sets top and bottom padding and keeps the start and end padding. When `isShowIcon` is true it sets the icon with `category.code.getCategoryIcon()`, an extension on the code. Both helpers now have other shapes: the conversion is `dpToPx` on a Float with a context, and `getCategoryIcon` is a plain function taking the code. CategoriesSearchAdapter is moving to `getCategoryIcon(category.code)` in the same way, so I follow the call form the shared code now uses rather than adding a local extension wrapper.

This is a rename and call-form change at the call sites only. The padding logic, the `isShowIcon` branches and the `data.visibleCategory(category)` call on every bind stay as they are. I need to swap the import to `dpToPx` and check that it still returns an Int in pixels, since `setPadding` takes ints. I also want to confirm that `getCategoryIcon`'s import path is unchanged. Tests should pin the 11dp pixel padding at a known density when icons are hidden, and the icon resource for a given category code.